The session-record load callback calls the number it receives "mode", but that number is the page being fetched. Page 1 is a pull-to-refresh and any later page is load-more. The name hides this and reads as if there were several unrelated modes. The field, the constructor parameter and the doc comments should say "page", matching the other list callbacks, with no change in behaviour.

Today SessionRecordLoadCallback stores an int called mode. It branches on it in two places. In showRecords, a value other than 1 with an empty list shows the "没有更多记录了" toast; otherwise the list goes to activity.onSummariesLoaded. In refreshList, 1 calls listView.finishRefresh and anything else calls finishLoadMore. The class comment and the inline comment both speak of "mode 1". The value is really a page number, and other callbacks such as PostCommentsCallback and PostRelatedCallback already call the same thing page. The mismatch makes readers think there is a separate mode concept. I could leave the field alone and only add a comment, but renaming it is clearer and makes the callbacks consistent.

I will rename the field and the constructor parameter to page, and reword both comments to talk about page 1 and later pages. Every comparison stays exactly as it is: page != 1 with an empty list gives the toast, and page == 1 finishes the refresh. The value passed to onSummariesLoaded is also unchanged. I am making the same rename in UserCommentsCallback and ScoreRecordCallback. Callers pass the argument by position, so they probably need no edits, but I will check that nothing reads the old mode field directly. Because behaviour is unchanged, any test should pin down that page 1 with an empty list still reaches onSummariesLoaded and finishes the refresh, and that a later empty page toasts and finishes the load-more.